The settings screen still builds against the old reward-SDK base activity, the old string codec and the old resource holder. The rest of the app is moving to the shared common base activity, the new string decoder and the app's generated R class. Once the old pieces are gone, this screen will not compile. I want the settings screen moved onto the same foundation as the permission and debug screens. Its behaviour must stay the same: version label, optional logo, back button and the switch listener. This keeps every screen on one base class and one resource namespace.

Today `SettingsActivity` extends `sdk.ad.reward.ui.base.activity.BaseActivity`. In `onCreate` it configures `AppInfo` with a string from `StringCodec.decode` and inflates `AppResources.layout.activity_qfq_settings`. It then fills `tv_version` with a formatted version name. It looks up a logo id via `ResourceLookup.findResourceIdV6` and sets it on `iv_logo` only when the id is non-zero. Finally it wires `iv_back` to `finish` and puts itself as the listener on `cb_switch`. Every id and layout goes through `AppResources`. The sibling `PermissionActivity` and `DebugInfoActivity` are being switched to `cn.talrolor.promotion.R`, and `PermissionActivity` also to `app.build.StringDecryptor` and `app.core.base.common.BaseActivity`. This screen has to follow, or it will point at classes that are going away.

The core of the change is mechanical. I swap the three imports and replace every `AppResources.` reference with `R.`. The resource names stay as they are, so `R` must expose `activity_qfq_settings`, `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. I also replace each `StringCodec.decode` with `StringDecryptor.decode` and pass the same byte arguments. The other calls in `onCreate` stay untouched, including `trackEvent` and `buildKey`, whose purpose is unclear.

The new base class probably declares `getLayoutResId` and `initData` as abstract methods, so I have to implement both. I could move all setup into `initData` and let the base inflate the layout. I'd rather keep the existing `onCreate` body as it is for now. That keeps the change small and matches how the other screens are being moved. So `getLayoutResId` returns `R.layout.activity_qfq_settings` and `initData` stays empty. One thing still needs a look: whether the new base already calls `setContentView` with `getLayoutResId()` in its own `onCreate`. If it does, the explicit call here inflates the same layout a second time. The `findViewById` calls come after that second inflation, so the listeners still bind to the visible views. The cost is a wasted inflation, and I'd note it for a later cleanup.

A test should launch the activity and check four things. The version text is populated. Pressing back finishes the activity. Toggling `cb_switch` reaches `onCheckedChanged`. When the logo lookup returns zero, `iv_logo` keeps its default image.